ValueMessage in app.billing is built on a message base class, parser type and schema-info type with unclear short names (d0, h1, m1). Its schema info is also an empty string, so the runtime has no description of the single string field `value`. ValueMessage should be a standard protobuf-lite message that the stock `com.google.protobuf` runtime can serialize and parse. `value` should round-trip correctly, and the message should behave the same way as EmptyRequest, LinkResponse and ProductResponse, which are being moved to that runtime at the same time.

Today ValueMessage extends `d0<ValueMessage, ValueMessageBuilder>`. Its builder extends `d0.a` and calls an unclear `f()` before writing to a field also named `f`. The static block puts the default instance straight into `d0.defaultInstanceMap`. `newBuilder()` goes through `DEFAULT_INSTANCE.m()`. The dispatch method `a(d0.g_2, …)` switches on the ordinal of the requested operation. Case 2 returns `new m1(DEFAULT_INSTANCE, "", new Object[]{"value_"})`, and case 6 lazily builds a `d0.b` parser under double-checked locking on the volatile `PARSER` field of type `h1`.

The core problem is that all of this is tied to a runtime whose names say nothing about what they do. On top of that, case 2 pairs the field array `{"value_"}` with an empty info string. A schema-driven lite runtime needs that string to know the field's number and type, so as written `value_` probably would not be serialized or parsed at all. Moving to the standard runtime fixes both at once. The base becomes `GeneratedMessageLite`, the builder becomes `GeneratedMessageLite.Builder`, and the parser field becomes `Parser`. Registration goes through `registerDefaultInstance`, and `newBuilder()` uses `createBuilder()`. The builder's `setValue` calls `copyOnWrite()` and then `applyValue(instance, value)`, which matches the stock builder's copy-before-mutate contract. The dispatch override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, …)`, and the lazy parser becomes `DefaultInstanceBasedParser`.

For case 2 I use `newMessageInfo` with a real info string in the runtime's expected encoding. It is the same string LinkResponse uses for its single `link_` field. I considered keeping a small local adapter around the old types to keep the change small, but that would still leave the empty info string and the opaque names in place. The sibling messages are all being converted the same way, so following that pattern keeps the package consistent.

Several things must not move. The switch still dispatches purely on `method.ordinal()`, so cases 0 through 6 have to line up with the order of the runtime's `MethodToInvoke` constants. Case 3 still returns `new ValueMessage()`, case 5 still returns `DEFAULT_INSTANCE`, and the double-checked locking on `ValueMessage.class` keeps parser creation to a single instance. `VALUE_FIELD_NUMBER` stays 1 and `value_` still defaults to `""`. I keep the method name `dynamicMethod` and the `MethodToInvoke` parameter type exactly, because the override only binds if they match the runtime. The other changed files adjust their builders' constructor marker parameters. Callers that used `m()` or the old builder internals still need a check, and so does the build's dependency on the protobuf-lite artifact.

A test should build a message with `newBuilder().setValue("x")`, serialize it, parse it back through the message's parser, and check that `value` comes back as `"x"`. It should also check that an unset message round-trips with `""`. Two more things are worth pinning: that `PARSER` returns the same instance on repeated requests, and that calling `setValue` on a builder after `build()` does not change the already-built message.